The SMS verification fragment wires its RxBinding listeners through cryptic calls: `RxTextView.m`, `RxView.e`, and an event type named `c0_2`. Nobody reading it can tell which binding is meant. Sibling screens are being moved to the library's real public names. This fragment should match them, so the wiring reads clearly and stays consistent across the account screens.

Right now `EcoVerifySmsCodeFragment` subscribes `onCodeTextChanged` to `RxTextView.m(smsVerifyCodeEt)` and `onVerifyButtonClicked` to `RxView.e(btnVerify)`. The handler takes a `c0_2` event and reads `event.f()` to enable confirm only when the code has six characters. The sibling handlers treat this as the after-text-change stream, and `e` is used for button clicks. So I map them to `RxTextView.afterTextChangeEvents`, `RxView.clicks` and `TextViewAfterTextChangeEvent`, the same mapping the email and mobile screens use. I change the import, both call sites and the handler's parameter type together so the method reference still compiles.

I keep the scope narrow. `V5(3L, TimeUnit.SECONDS)` and `event.f()` are still unclear names. The other screens leave them alone too, so I do the same here rather than guess their meaning. The length-equals-6 check and the empty check stay as they are. A test should check two things: typing exactly six characters enables `btnConfirm` and any other length disables it, and a click on `btnVerify` still reaches `onVerifyButtonClicked` with the three-second window intact.